The shared callback class, whose integer index picks which lambda body runs, no longer fits the code around it. It still takes on jobs that don't belong to it: running storage, upload and transport-rescheduling tasks, and toggling search-bar focus on touch-exploration changes. It also refers to members and packages that have since been renamed, such as the relations holder and the loader's JSON parser. The class should build against the current types and keep only the callbacks it actually serves. Lead-status counting, the retry timer and the other remaining branches must behave exactly as before.

Today this class carries a lot of interfaces at once: rx functions, reactive functions and consumers, Guava's Function, OnSuccessListener, and also TaskRunner.Task2 and TouchExplorationStateChangeListener. Its execute method switches on index. Case 23 runs a StoreOperation, case 24 a StoreCleanup and case 25 resets an UploadTask's metrics store. Anything else walks the WorkInitializer's active transport contexts and reschedules each one with attempt 1. onTouchExplorationStateChanged sets the SearchBar's focusableInTouchMode to match the enabled flag. These two paths have nothing to do with leads, centers or call summaries, which the rest of the class handles. They also pull in imports from several unrelated packages.

The need is twofold. First, the class has to compile against the renamed members it touches. LeadStatusCountLoader now exposes its parser as gson instead of jsonParser. CompanyRelations lives in the notification package and holds its provider in a field called delegate. Second, the storage, upload, rescheduling and accessibility jobs should leave this class, presumably because those behaviours now live elsewhere. A neighbouring mapper is shedding its transport-context query branches in the same spirit. I'll drop both interfaces from the implements list, delete execute and onTouchExplorationStateChanged, and remove the imports only they used. Whether any caller still hands this object over as a Task2 or a touch-exploration listener with indices 23 to 26 still needs a look, because those calls would stop compiling.

I could have kept the two methods and only repointed their imports. But then the class would keep growing as a catch-all, and it would stay tied to packages it otherwise never uses. Removing them is the cleaner cut.

In the lead-status branch, reading the nullable long status_id moves to CursorHelpers.getNullableLong, while the actionable_items string is still read with CursorReader.getNullableString. The result is still a DataWithActionableItems built from the status id and the parsed EntityActionableItems. The Intrinsics.checkNotNull on statusId stays, so a row with a null status_id still throws rather than producing an entry with a null key. In the retry path I only change the field name. The timer still runs for Math.max(3L, 0L), which is 3 seconds, on the provider's primary scheduler, and a non-matching error is still rethrown.

Two small cleanups go with this. The default branch of the Function apply currently casts the target to ItemLeadCountsMapper. Casting to Function1 is enough to call invoke, and it no longer ties the branch to one concrete class. Probably ItemLeadCountsMapper is itself a Function1, so existing construction sites should keep working, but that is worth confirming. Case 16 of the consumer reads CallSummaryFragment.numberTargetLabels into a local and never uses it. Dropping that read removes the NumberTarget dependency. The only side effect I can think of is that the fragment class may initialise a little later; I don't expect anything to depend on that.

Tests should pin down the remaining behaviour. Mapping a cursor row with status_id and an actionable_items JSON string should yield the matching DataWithActionableItems. A null status_id should fail. The retry function should emit a 3-second ObservableTimer on the primary scheduler for the retriable error and rethrow anything else. The default apply branch should forward its value to any Function1 target, and case 16 should still invoke its Function1 target exactly once. A build check should confirm nothing still relies on the removed Task2 and listener roles.